The wholesale fiscal-receipt step still sends its receipt through the old fiscal printer singleton, `FiscalPrinter`. The fiscal printer is now reached over the serial port via `SerialFiscalPrinter`. Wholesale fiscal receipts should go to that printer, with the charset encoding taken from it, so that fiscal printing from the wholesale screen keeps working.

The Func1 class WholesalePresenter$34 builds the receipt with XmlReceiptBuilder. It encodes the string using FiscalPrinter.getInstance().getCharset(), with the byte array starting empty. If the bytes are non-empty, it sends them with FiscalPrinter.getInstance().send(ByteConverter.toVector(...)) and prints a hex dump. Both calls go to the old singleton. The printer access has probably moved to a serial implementation, SerialFiscalPrinter, so this step needs to switch to it.

The fix is a straight swap of the class in the import and in both getInstance() calls. Taking the charset and sending from the same instance keeps the encoding consistent with the device that receives the bytes. I leave the control flow as it is: the empty-byte guard, the swallowed send errors, and the null return. I still need to confirm that SerialFiscalPrinter has getInstance(), getCharset() and send(Vector<Byte>) with the same signatures, and whether any other callers still use FiscalPrinter. A test should check that a built receipt is encoded with the serial printer's charset and handed to its send method, and that nothing is sent when encoding produces no bytes.